The category and jobs tests build each screen directly, handing it a hand-made intent or none at all, so they never prove that a user can actually reach those screens. A broken card, button or navigation intent from the home screen would go unnoticed. I want these tests to start at the signed-in user's home and reach each screen by clicking through, the way a user would: Govt Jobs to admit card and result downloads, the ID-document requests, and the other-forms buttons. The tests should also check that the DDA screen's chat button offers a WhatsApp contact.

Today CategoryJobsTest has its own `open` helper that calls `Robolectric.buildActivity(screen, intent).setup()`. The old `download` helper opens a list screen such as `job_AdmitCard` with a null intent, clicks the single row, and starts the target class that the test passes in. It uses the intent that `getNextStartedActivity` returned, but it chooses the class itself. `PanCardActivity`, `FormFillActivity` and `ComputerCourseActivity` are each built cold after a `signIn`. None of this exercises the cards and buttons a user taps to reach these screens. A wrong wiring in landing_Page, landing_GovtJob or landing_OtherForms would leave every test green.

The shared helpers `home`, `follow` and `next` in TestSupport fix that. `next` awaits the started intent, resolves its component class name, and builds that activity with the intent it was given. `follow` clicks a view id and then calls `next`. Both derive the target class from the intent. That is better than passing the class as the old `download` did, because the intent decides where the user really lands. I'm dropping the local `open` and moving this file onto those helpers, the same way LandingJobsTest does.

The new download path is: home, then `cv_govt`, then the admit-card or result card. That card opens a listing whose rows come from "Addition/Admit Card" or "Addition/Result". I need to seed one `class_UserData` under each so the listing's `rv_polytechnic` holds exactly one row. From the listing, `tv_moreinfo` opens the PDF list backed by "AdmitCard" or "Result", where the single row opens the target screen. So `download` now takes the card id, the list RecyclerView, the title and button ids, and the expected name. The target and list classes are no longer parameters. The awaits stay on row counts of exactly 1, which means a stray extra entry would fail loudly rather than click the wrong row.

For j23 the pan-card screen is reached by `cvMath6` from home. For j25 and j26 the path is home, then `cv_other`, then `btnFormFill`, `btnComputerCourse` or `btnDDA`. landing_OtherForms needs those buttons to start `FormFillActivity`, `ComputerCourseActivity` and `oth_DDA_unAuth`, so that screen has to change alongside this test. In j26 I reuse the same `other` instance for two follows. That works because `next` consumes each started intent in turn.

The loop in j26 that checks the miscellaneous screens inflate, `SyllabusActivity` through `user_Favourite`, still builds them directly. Those have no entry path I'm exercising here. I inline `Robolectric.buildActivity(...)` there since `open` goes away, and keep the explicit `signIn("u26")` before it. `home("u26")` signs in again later, which should be harmless but is worth a look. The explicit `signIn` calls in j22, j23 and j25 go away because `home` does it.

The tests should pin down several things. Each download fires a DownloadManager request for the seeded URL, and the view-downloads button sends `ACTION_VIEW_DOWNLOADS`. The document buttons still file under Pancard, VoterId and Passport. Form fill with no name writes nothing to "Exam" and starts nothing. Computer course share yields `ACTION_SEND`. On the DDA screen, tapping `fab_Chats` then `fab_WhatsApp` starts an intent whose data begins with the WhatsApp send URL with a phone parameter. I check only the prefix, so the phone number itself isn't tied to the test.